The brush engine's init-finished callback currently reports timing figures: total cost time, CPU read time and RAM read time. For diagnosing brush data problems in the field, those numbers say little. What we need is to know which kind of init ran (fresh install, upgrade or a plain init) and which brush data version was present before and after. The callback contract and what gets passed to init telemetry, on both the normal and the after-clone init paths, should carry that information instead of the timings.

Today the callback interface declares onInitFinished(int costTime, int readCpuTime, int readRamTime, int result). Both BrushEngine.init and BrushEngine.initAfterClone hand a lambda to PreloadManager. When result is 0 it logs success and calls getInstance; otherwise it logs the failure. In either case it then forwards all four values to BrushEngineDfx.reportBrushInitData. So the only init telemetry is timing plus a result code. That can't distinguish a first install from an upgrade, and it can't show which data version we migrated from or to, which is what we need when init fails after an update.

I'm keeping the same four-int shape and repurposing the first three slots as actionType, oldVersion and newVersion. I'm not adding fields alongside the timings. This way the callback signature arity, the lambdas and the reportBrushInitData call stay structurally identical, and the success/failure branching around getInstance doesn't change. The Javadoc has to be rewritten so the parameters describe install/upgrade/plain-init action and the versions before and after init. Since the parameter names are only labels, the Java compiler won't catch a mismatch. What matters is that PreloadManager actually supplies these values in this order, and that BrushEngineDfx interprets its first three arguments as action and versions rather than milliseconds. Both probably need a look and an update in step.

Edge cases: on a plain init, old and new versions should presumably be equal. On failure, newVersion should still reflect something sensible, likely the version on disk. A test should drive the callback through both init and initAfterClone with known action and version values. It should assert that reportBrushInitData receives them unchanged and in order, and that getInstance is still reached only when result is 0.